Several Robolectric test classes each repeat the same three lines that build the upload service and register its binder for bindService before a publish screen opens. The explore tests also repeat the same block that builds a paid order. These copies should live in one shared place in the test support base, so the tests stay short and any future change is made once.

In this test, openPublish builds UploadFriendlyFileService with Robolectric.buildService, creates it, and registers its onBind binder against a ComponentName for that class through the application shadow's setComponentNameAndServiceForBindService. It does this before clicking tv_publish, so that PublishDynamicActivity2 can bind. ChannelPublishTest and DiscoverVideosAndFmTest carry the same block. The explore tests likewise repeat the JSON for a paid order in pay_orders. The duplication is the whole problem. Nothing behaves wrongly; the copies just invite drift.

I'm moving both into AppTestSupport as protected static helpers, bindUploadService and paidOrder. Every test already extends that class, so a base-class helper is the natural home, and a JUnit rule is more than this needs. In this file, openPublish calls the helper and drops the ComponentName and service imports. ChannelPublishTest already has a @Before method named bindUploadService, so it has to be renamed to avoid clashing with the inherited static method. The helper still builds a fresh service on each call, so the binding is the same as before. The existing publish tests should keep passing unchanged, and that shows the behaviour holds.